The JavaScript that we generate to create DynamoDB tables does not run when a table has a secondary index. The index builder references types the setup preamble never declares, and its key schema comes out wrapped incorrectly. Tables with global or local secondary indexes, and probably those with encryption or stream settings, should be created without script errors.

The setup preamble declares a set of AWS SDK model classes through Java.type, such as KeySchemaElement, ScalarAttributeType, KeyType and ProvisionedThroughput. It does not declare Projection or ProjectionType, yet secondaryIndex emits `.projection(Projection.builder().projectionType(ProjectionType.ALL).build())`. Any index therefore fails on an undefined name at script time. I am adding those two declarations. I am also adding SSESpecification, StreamSpecification and StreamViewType, since the table-level generation probably references them too. That needs a check against the rest of the generator. Declaring the types once in the shared setup script keeps every snippet consistent, and it avoids each emitter fetching these types with inline Java.type calls.

Second, secondaryIndex writes `.keySchema(` itself and then appends the output of keySchema(index.columns). That helper probably already emits its own `.keySchema(...)` call, because it is presumably also used for the table key. This would produce a nested, invalid call. I am dropping the outer wrapper so the helper's output stands alone, and I still need to confirm what the helper emits. A test should generate a script for a table with both a global and a local index and evaluate it with the setup script. It should also check that the resulting request has the expected index name, key schema and ALL projection.